ScrollableElement and DraggableElement each carry their own identical copy of the Modifier.Element plumbing: foldIn, foldOut, any and all, which only treat the element as a single item. Keeping two copies means any fix or review has to be repeated and they can drift apart. I want that behaviour defined once and shared by both carriers, with no change to how either element behaves in a modifier chain.

Right now ScrollableElement implements Modifier.Element directly. It holds its constructor arguments as public final fields (overscroll, scrollSpec, flingHandler, state, enabled, reverseDirection and others). It overrides foldIn and foldOut to apply the operation to itself once, and any and all to apply the predicate to itself. DraggableElement has the same four methods, character for character. Neither class adds any behaviour of its own. Pulling those four methods into one abstract base that implements Modifier.Element lets both classes just extend it and keep only their fields and constructors.

I choose an abstract class and not default methods on an interface, because Modifier.Element is a Kotlin interface and what is wanted is a concrete Java implementation shared by both. With the overrides gone, the kotlin.jvm.functions imports here become unused, and the base can name those types fully. I update the class comment so it points to the shared base and no longer describes the behaviour itself. DraggableElement gets the same treatment. A test should pin that foldIn and foldOut call the operation exactly once with the element, and that any and all return whatever the predicate returns, for both element types.